The connection classes take their message-constraint settings as an oddly named local type, EasingType, instead of the HttpCore config type that the parsers and the base connection expect. The wiring is inconsistent and hard to follow. LoggingConnection should accept the standard HttpCore message constraints, so it lines up with the rest of the connection and parser stack.

LoggingConnection's constructor takes an EasingType in the slot where a base connection expects message constraints. It passes that value straight through to BaseConnection's constructor alongside the buffer size, charset codecs, content-length strategies, writer and parser. The name EasingType is unclear and says nothing about its role. The related pieces are moving to org.apache.http.config.MessageConstraints: the parser factory's createParser, HttpResponseParser's constructor, and AttributedHttpConnection. If LoggingConnection keeps the old type, its constructor and the super call probably stop compiling against the rest.

The smallest fix is to import MessageConstraints and change the parameter type. I keep the parameter name easingType so the body does not change. Renaming it would be cleaner, but it is cosmetic. BaseConnection's constructor probably needs the same type change, and every caller constructing LoggingConnection has to pass a MessageConstraints, which still needs checking. The ConnectionLabel built from the id stays as it is. A test should construct a LoggingConnection with a MessageConstraints value and confirm it reaches the base connection and its parser unchanged.